Two problems with native ads on the Mi agent. A native message ad opened with openMsg cannot be closed: closeMsg leaves it on screen. Also, the native interstitial dialog shows the system navigation bar over a full-screen game. Message ads should close properly, and the interstitial dialog should open full screen without the navigation bar.

In openMsg, the message view from msgViewMap is added to mBannerAdContainer. closeMsg clears msgContainer, so the message view is never in the container that gets cleared, and it stays on screen. The fix is to add the view to msgContainer so open and close use the same parent. I am not changing closeMsg to also search the banner container, because that would tie message views to banner lifetimes. I will leave the guard condition as it is and update the method's doc comment to say where the view goes. A test should open a msg position, close it, and check that the view has left the hierarchy.

For the interstitial, loadIntersitial2 builds a NativeExpressDialog with the Mi_NativeExpressDialog style and never adjusts its window. The navigation bar then shows while the dialog is up. I will pass the dialog's window to the agent's hiddenNavigationBar helper right after creating the dialog, before anything shows it. The ADManager test checks that the shown dialog's window has FLAG_FULLSCREEN set, so that flag is the thing to pin down.